The agent field on Yield is called `province`, but it holds a SteerableUnit, so code that reads it is misleading. The field, constructor parameter and docs should call it an agent. Every caller, such as the ally-defense planners, should read it under the new name.

Yield keeps its SteerableUnit in a public final field named `province`, plus an alias `unit`. In AllyDefenseBase, the probe-distance computation reads `unitYield.province.getPositionVector()`, and the role and owner come from `unitYield.province.getRole()` and `getCountry()`. Nothing about these is a province, so the name hides what the object is. I'm renaming the field to `agent` and updating the constructor parameter and the Javadoc in Yield to match. I'm keeping `unit` as it is, because its comment says planners read the agent under that name.

Since the field is public, every reader has to move to `agent` or the build fails. That covers AllyDefenseBase and the `member.province` passed to `checkStatus` in AllyDefenseTask. Other callers probably exist and still need a search. Behaviour must not change. A test should check that `agent` and `unit` refer to the same instance, and that `isProducible` and `normalizedYield` give the same results as before.